The error-handling block in HttpTask that reads an API error body is harder to follow than it needs to be. It has an unused string variable, a parsed object with a confusing name, and a throwaway local used only for a single crumb fetch. Please tidy it up so that the behaviour stays exactly the same and the code is easier to maintain.

Today the error path reads the response body into `errorDetail` and assigns it to a local `s` that is never read. It then parses the body into `apiEx` and narrows that to its "error" member. If that member is absent, it falls back to reparsing the whole body. After that it reads "code", and later "description" for `notifyStatus`. The name `apiEx` suggests an exception type, but it is really the JSON error object. In the cookie-refresh branch, a `CrumbFetcher` is held in a local `f` that is used once. I'll drop `s`, rename `apiEx` to `error` everywhere it appears, and call `new CrumbFetcher().fetchCrumb(...)` inline.

This is purely cosmetic, so the observable behaviour must not change. The optObject fallback stays, along with the empty-crumb check and the retry and notify flow. I need to check that no other variable named `error` in that scope would clash with the rename. An existing test should still pass if it covers both a nested "error" body and a top-level body, and checks that the same code and description reach `notifyStatus`.